A car that gets closer to a slower car ahead than its own safe stop distance slows down too gently and keeps closing in, so cars can bunch up or overlap. Once no gap is left beyond that distance, it should match the leader's speed at once.

When the car ahead is slower, Car caps preferredSpeed at the leader's xSpeed. It then sets preferredAcceleration to deltaSpeed²/(distance − mySafeStopDistance)/2. That is the v²/2d rule, measured against the gap left beyond mySafeStopDistance. If the car is already inside that margin, the divisor is negative and the acceleration comes out negative. Vehicle.tickSpeed currently takes Math.abs of the acceleration, which hides the sign but leaves a finite braking step, so the car keeps closing in. I am also making tickSpeed use the acceleration as given, and then a negative value would be a real bug. So I clamp the divisor with Math.max(0, …). With no gap left, the float division gives infinity and tickSpeed snaps xSpeed to preferredSpeed in one tick. That is the intended "match at once" behaviour, and it also covers an exact zero gap.

One edge case: a zero tick delta times infinity would give NaN, so I should check that delta is always positive. Other callers of tickSpeed probably need a look too, to make sure they never pass a negative acceleration now that the absolute value is gone. A test should place a fast car behind a slow one on the same lane and assert two things: the follower settles at the leader's speed, and the gap never drops below a small positive bound. A second test should cover a leader halting at a POI and assert that the follower never overlaps it.